Reporting a session sends the wrong identifiers to the background speech worker. The transcript entry carries the history entry's subtitle id as its job and the playback session id as its group. The worker should receive the real speech job of the owner's history entry, grouped under that history entry.

Today reportSession takes sessionId and the subtitle id of the current request's source. It launches enqueueJob with TranscriptEntry(historyId, session.toString()). The worker therefore gets the history id where it expects a job id, and the playback session where it expects a grouping key. The speech repository already keeps a map of history jobs keyed by owner and history id, and hasSpeech reads that map. I'll add a historyJob(ownerId, historyId) lookup on SpeechRepository and reach it through speech(source.kind), using the token as the owner. With it I can build TranscriptEntry(jobId, historyId).

I resolve the source, subtitle id and job id before launching, for the same reason the session was captured early: a request change before the coroutine runs must not alter what is reported. If no job is known, nothing is enqueued. Tests should check that the entry carries the job id and history id, that nothing is enqueued without a reporter, a subtitle id or a known job, and that a request change after the call does not alter what is enqueued.